Several booking tests repeat the same five steps to pay with a new card on the payment screen: wait for the screen, fill the card, tick "save card", set the Stripe test token, and continue. Chauffeur, meet & greet, transfer, checkout and add-visit tests all carry this copy. It should live in one shared place so a change to the payment flow means one edit, not five.

Right now ChauffeurBookingTest, after tapping btn_pay_now, waits for PaymentMethodActivity through AppDriver.next. It then calls LoungeTest.fillCard, clicks ckb_save_card, calls Stripe.setTestToken and clicks btn_continue. The same block appears in TransferTest, MeetGreetTest, CheckoutTest and CardAddVisitTest. Only the card number and token differ, and CardAddVisitTest uses the 5556 card and token. LoungeTest already holds fillCard, so I'll put a helper next to it that takes the number and the token and does the whole sequence.

CheckoutTest still needs the activity afterwards, because it awaits pay::isFinishing. So the helper returns the PaymentMethodActivity, and the other callers simply ignore it. In this file the imports of PaymentMethodActivity and Stripe become unused and should go. The other tests need the same cleanup, though CheckoutTest keeps PaymentMethodActivity. The helper must keep the exact order, setting the token before continue. Each test's existing assertions on the success screen and the order history still cover it, so no new test is needed.